When a norm's current results are archived before a recalculation, the "already archived" check only looks at the batch guid. If another norm already has history rows under that same batch guid, this norm's rows get deleted without ever being saved to history. The check should apply per norm, so that no norm loses its history.

In both places where results are rolled over, the code takes the batch guid from the first current result row. It then calls cockpitNormResultHistoryService.hasHistory(historyBatchGuid) to decide whether to copy historyResultList into the history table, and after that it clears the current rows. hasHistory counts rows in cockpit_norm_result_history by batchGuid alone. If a batch guid can be shared across norms, probably because several norms are computed in one run, then the first norm archived makes the check true for every other norm in that batch. Their rows are then deleted without a copy.

I'll narrow the check instead of dropping it. That keeps the rule that a batch is archived only once, now counted per norm. The service query gets a normguid condition, and both callers pass the norm whose results they are archiving: cockpitNorm1 in the first place and cockpitNorm in the second. Any other callers of hasHistory still need a look. A test should archive two norms that share one batch guid and expect history rows for both. Archiving the same norm and batch twice should still write only once.